The shared session holder is a Java class that the Kotlin code can no longer use as written. Login, the pending-tabs screen and `AppUtil.clearSession` expect calls that the class lacks, among them `setIsKycComplete`, `setIsLoggedIn`, `setIsTermsAccepted`, `getUserId` and `getOrgId`. The class also refers to `Intrinsics` without importing it, and it declares a static `INSTANCE` that is always null. I want a session store that Kotlin callers can read and assign like properties, that existing Java callers can still reach through static accessors, and that lets the module build again.

Today `SessionStore` is a final Java class. It holds private static fields and exposes a plain static getter and setter for each one: auth token, categories, currencies, country code, email, KYC flag and details, logged-in flag, team id, name and details, terms flag, and user. The two list setters call `Intrinsics.checkNotNullParameter`, but nothing imports `Intrinsics`, so the file probably does not compile. It also declares `public static final SessionStore INSTANCE = null`, which is unclear and useless, since nothing could ever call through it.

The Kotlin side wants something different. `clearSession` and the login and pending-tabs view models call `setIsKycComplete`, `setIsLoggedIn`, `setIsTermsAccepted` and `setHasBankAccounts`, and they read the user and organisation ids through getters. The other fields they want to reach with property syntax. Adding these methods to the Java class is possible, but it would leave Kotlin callers mixing getter calls with assignments. The cleaner route is to make `SessionStore` a Kotlin `object` with a `@JvmStatic var` for each field. Kotlin callers then write `SessionStore.teamDetails = null`, and Java callers still get static accessors. For the `is`-prefixed vars, `isLoggedIn` and `isTermsAccepted`, those accessors keep their old names: `isLoggedIn()` with `setLoggedIn()`, and `isTermsAccepted()` with `setTermsAccepted()`. The KYC flag stays a plain `kycComplete` var, so that `getKycComplete`/`setKycComplete` exist. I add a separate `isKycComplete` read-only property so that `isKycComplete()` still resolves. The explicit `setIs…` functions are ordinary `@JvmStatic` funs. They write the same fields and do not clash with the generated setters.

Some of the names carry meanings that are not obvious, and I want those written down rather than hidden. Login stores `user_id` into `email` and `org_id` into `countryCode`. So `getUserId()` returns `email`, and `getOrgId()` and `getOrganisationId()` both return `countryCode`. I note this in the object's doc comment. The pending-tabs screen calls `setHasBankAccounts`, and here that call writes the same logged-in flag. I give it that behaviour so the callers compile, but sharing one field for two meanings deserves a separate look. I do not want to settle it inside this conversion.

The edge cases mostly concern nullability and the list types. `categories` and `currencies` become non-null `ArrayList` properties that start out empty. Kotlin's generated setters reject null from Java, which matches the old explicit checks. The other references stay nullable, and the booleans default to false. Because the property types are `ArrayList`, `clearSession` cannot assign `mutableListOf()` to them. It has to use `ArrayList()`, and its clear-then-reset passes switch to property assignment.

Other callers need updating alongside this. `AppUtil` also moves to `DocumentTypeRegistry.INSTANCE.documentTypes`, and the login `Payload` moves to Gson's `@SerializedName`. `Category` and `KYCDetails` become Kotlin data classes in `splash.model.user`, which this object imports. Every remaining Java caller of the old getters and setters still needs a check against the accessor names the object now generates, especially the KYC and logged-in ones.

A test should pin down the following. After `clearSession`, every field except the team name is back to null, false or an empty list, including the team id, logged-in and terms flags that only the second pass resets. `getUserId` and `getOrgId` return whatever was stored in `email` and `countryCode`. `setIsKycComplete(true)` is seen through `isKycComplete`. From Java, `isLoggedIn()`, `isTermsAccepted()` and `isKycComplete()` still resolve and return the current values.